JokeDetailActivity creates a single-use Gson instance under the local name `mGson` in two places: in onCreate when reading the JOKE_BUNDLE extra, and in start() when writing it. The `m` prefix suggests a field when it is really a throwaway local. Tidy this up without changing how a joke is passed between screens.

In onCreate I declare `val mGson = Gson()` only to call fromJson on the JOKE_BUNDLE extra once. In the companion's start() I do the same thing, just to call toJson once. The `m` prefix usually marks a member field, so the name is misleading, and the extra line adds nothing. I'll call `Gson()` inline at both sites. I considered hoisting a shared Gson into the companion object, but each path runs once per screen, so a shared instance gains little and adds state.

The key JOKE_BUNDLE and the Joke class used for the round trip stay exactly as they are. Both sides still use a default Gson, so the serialized shape is the same and the comment about matching key and Gson shape still holds. A test should check that a Joke passed through start() and then read back in onCreate comes out equal field for field.